Click listeners and view helpers read and write LiveData through the short, meaningless accessors `e()` and `m(...)`. That makes the code hard to read and review, because nothing in the call says whether it reads the current value or sets a new one. These call sites should use the standard LiveData getter and setter names instead, with no change in behaviour.

In this listener, two branches touch LiveData through the single-letter accessors. The first branch reads `publishedPropertyLiveData` to get a nullable state and starts a load whenever that state is not LOADING. The second reads `loadedLiveData` and stores the inverted flag, where a null value counts as false, so the first tap stores TRUE. The short names hide whether a call reads or writes. I am mapping `e()` to `getValue()` and `m(...)` to `setValue(...)`. Keeping the synchronous setter, rather than moving to `postValue`, leaves the main-thread timing the same. The null-handling and toggle logic stay exactly as they are.

The same renaming has to be made in the other listeners and helpers that call these accessors, such as the station, shop-name and carousel code. I still need to check whether any other callers in the project use `e()` or `m()`. A test should pin down the current behaviour: the first tap on the load button with no value starts a load, and toggling from null stores TRUE and then FALSE.